The SDK's internal helper classes have drifted into vague, overloaded names. SdkRequirements mixes version checks, null checks, emptiness tests and logging. Calls like validate, hasElapsed, apply and getType don't say what they validate, measure, write or return. AdView and the classes around it are hard to read as a result, and easy to misuse. Give these helpers clear, single-purpose names and move AdView and its neighbours onto them. Throttled refresh, load validation and lifecycle logging should behave as they do today.

AdView currently uses TimeUtils.hasElapsed to decide whether the minimum auto-refresh interval has passed since mRequestCompletedTimestamp. It calls AdRequestValidator.validate(this) before loading and logs its resume, pause and destroy steps through SdkRequirements.logMessage. Those names hide intent. SdkRequirements in particular has become a catch-all: it gates on isSdkVersionSupported, and neighbouring classes also use it for requireNotNull and isEmpty. The helper classes are getting clearer method names, and the null and emptiness checks are moving into Preconditions. I'm updating every caller directly rather than leaving deprecated forwarding aliases, so there is one name per operation.

In AdView the throttle check becomes TimeUtils.isIntervalElapsed and validation becomes AdRequestValidator.validateAdView. The lifecycle messages go through Logger.info, while the isSdkVersionSupported guard stays in SdkRequirements. I still need to check that logMessage logged at info level, so log output doesn't quietly change level. The loader call now goes through AdCache.cancelLoad. That name reads like the opposite of starting a load, so I have to read AdCache before trusting it. After this edit, the loader that ends in mAdRefresher.restartRefresh() must still actually run. Related call sites move the same way. EditorCompat.apply becomes savePreferences, and Advertisement.getType becomes getAdType. Emptiness checks split into isStringEmpty and isCollectionEmpty, while SdkRequirements.isBlank stays in use in AdRequest.

Tests should pin down the following:
- With a 30000 ms minimum and 12000 ms elapsed, no request is sent and a refresh is scheduled for the remaining 18000 ms.
- Once the interval has passed, requestAd runs.
- A validation failure in loadAd sets mLoadState to ON_AD_ERROR.
- Resume, pause and destroy still resume or pause mAdRefresher, and destroy sets DESTROYED.
- The cache loader still runs and restarts refresh.